On narrow phones the bass boost and virtualizer knobs on the equalizer screen do not fit. Each knob is always drawn at a fixed size, so the pair can run wider than the screen and the right-hand knob ends up partly off-screen. Both knobs should show in full, side by side and square, on any screen width. On wide screens they should stay as large as they are today.

Right now both RoundKnobButton instances, rbBass and rbVirtualizer, are created with a hard-coded 250 by 250. That value is in raw pixels, and it ignores how wide the display is. The knob row sits inside subMainLayout, which has 8dp of padding on each side. Two 250-pixel knobs plus that padding can exceed the available width on small or low-density screens, and the second knob gets cut off.

I want one size for both knobs, worked out from the display metrics: the screen width in pixels, minus 16dp converted to pixels with the display density, divided by two. I cap it at 250 so large screens look the same as before. Measuring the actual parent width after layout would be more exact, but the knob needs its size at construction time. The display metrics are available right away, so this approach avoids a post-layout pass. Both knobs share the value, so they match when both effects report that strength is supported.

The test should run at a narrow qualifier such as w411dp. It should check that the virtualizer's dial is exactly as wide as it is tall. It should also check that the dial's right edge, taken from its window location, stays within the decor view's width.